In video mode, each press of the record button starts a brand-new video of its own, so a user who stops and restarts recording ends up with several unrelated videos instead of one. What's wanted is that all recordings made during one stay in video mode belong to the same video, as its consecutive clips, so they can be joined into a single final file. Each clip still needs its own file on disk, with names that show they belong together. Leaving video mode and coming back should begin a fresh video.

Right now `setMode` only stores the mode and clears `recordingListeners`. `startRecording` creates a new `VideoFile` on every call and points the `MediaRecorder` at that file's own path. `stopRecording` reads the same path back from `videoFile` and hands the listeners a `VideoFile` holding just that one clip. The `VideoFile` model already supports several clips, and joining them into a `_final` file happens when it is saved. The camera preview simply never gives it more than one clip, because the object is replaced at the start of every recording.

The fix is to tie the `VideoFile`'s lifetime to the video mode rather than to a single recording. `setMode` creates one when the mode becomes "video" and sets it to null otherwise. `startRecording` no longer replaces it. Because the clips now share a `VideoFile`, a clip can't be written to that file's own path. Instead I copy the base path as a `MediaFilePath` and set a suffix: empty for the first clip, then "_" plus the current clip count. That gives VID_<time>.mp4, then VID_<time>_1.mp4 and so on, all in the same directory. The per-clip path goes into a new `clipPath` field, because `stopRecording` needs that exact path, and `videoFile.getPath()` is now the shared base rather than the clip.

I considered keeping a `VideoFile` per recording and grouping them some other way, or giving every clip a fresh timestamp. Both would lose the visible link between the clips and the one object that knows how to join them. Numbering from the clip list keeps the naming consistent with what the `VideoFile` actually holds.

Some edge cases. The counter comes from `getClips().size()`, and clips are added in `stopRecording`, so a recording too short to keep doesn't advance it. The next recording then reuses that name, which is probably fine if the dropped file is removed or overwritten; I still need to check. Outside video mode `videoFile` is null, but `startRecording` returns early on the mode check before touching it. One thing to note is that the `<time>` in the names is now taken when video mode is entered, not when recording starts. Calling `setMode("video")` again starts a new `VideoFile`, which matches "one session, one video".

The old test recorded a single clip and expected one VID_ file. It has to become a session test: switch to video, tap the shutter to record and stop, repeat, and check the results. There should be a first clip without a suffix, a second one ending in `_1`, both belonging to one `VideoFile`, and that file's joined final output. Switching the mode off and back on should start a new file.